The chat test screen's test is supposed to show that the screen logs in and sends its message. It also drives a second, empty-user login against the chat server and expects an exact failure toast. That extra check does not exercise the screen and makes the test fragile. The test should cover only the screen's own behaviour.

Right now theChatTestScreenLogsInAndSendsItsMessage builds TestActivity and checks three things: the "登录成功" toast, the "发送成功" toast, and that the last message in the "demo_peer" conversation reads "你好吗？". That covers what the screen does. After that, it keeps the activity in a local and calls EMChatManager.getInstance().login("", "", new LoginCallback(screen)) itself, then expects "登录失败: empty user name". The screen never triggers that call. The test is really pinning down how the chat server words its rejection of an empty user, plus how LoginCallback turns that into a toast. It also depends on a second asynchronous login settling before toast() is read, which is probably where the brittleness comes from.

I'll drop that tail. Without it, the screen local, the call and the LoginCallback import are all unused, so they go too. I considered keeping the failure path and making it wait. That would still be testing server wording, not the screen. Elsewhere the main-screen test gets a similar treatment: it waits for the login's own device_token upload and clears it, so its check only sees main's upload. If LoginCallback's failure toast needs coverage, it probably belongs in its own test.